SuspendLambdaVariant, the coroutine body for an anchored drag, rethrows failed results and reports an early resume through helper calls, ResultKt and MultiBehavior, rather than plain Kotlin. This hides the control flow. It should read as ordinary Kotlin and behave exactly as before, keeping the same exception message. The same cleanup applies to the sibling coroutine bodies.

Today, when `started` is set, `invokeSuspend` checks it again. That inner check is always true, so a resume only calls `ResultKt.throwOnFailure(result)`. The unreachable else calls `MultiBehavior.throwIllegalStateMessage` with "call to 'resume' before 'invoke' with coroutine" and then sets `outcome = null`. On the first run it rethrows any failure and sets `started = true` before the drag call, so a later resume does not start the drag again. I want to keep all of that. I will use the `throwOnFailure()` extension on the result and a direct `throw IllegalStateException(...)` with the same text. A direct throw makes the compiler and the reader see that the branch ends. The helper call does not show that. I also need the `kotlin.throwOnFailure` import. The body probably refers to `CoroutineSingletons` without importing it, so that import goes in too.

One edge case: after a real `throw`, the `outcome = null` assignment becomes unreachable and will likely raise a warning, so it needs a look. The same swap applies to DismissImportBannerLambda, UpdateLocationFeatureState, PartialAccountLambda and ToastActionLambda. In ToastActionLambda, `Unreachable.throwNoBranchMatched()` becomes `throw NoWhenBranchMatchedException()`. A test should check three things: a failed result is rethrown on both the first run and a resume, `started` is true before the drag runs, and the exception message text is unchanged.